Reading a command-line option's value in DefaultCliParameters searches the parsed specs by hand for one whose names include the option. This repeats a by-name lookup the parsing library already provides, and it fails with a bare IllegalStateException when nothing matches. The lookup should be plain and rely on the library.

Once the Boolean case is handled, the current code streams over set.specs(), keeps the first spec whose options() contain the name, and throws IllegalStateException if there is none. It then calls valueOf(spec) when the type is a Class, or iterates valuesOf(spec) and turns each value into a string for the list case. OptionSet already has valueOf(String) and valuesOf(String), which resolve the name, including aliases, themselves. So I'll pass the name straight in, drop the hand-written scan, and remove the OptionSpec import, which nothing else uses. Both calls stay inside the existing try, so any OptionException they raise is handled as before.

One behaviour change needs care. If the name matches no detected option, the library call probably returns null, or the option's default value, instead of throwing IllegalStateException. I still need to check whether callers only reach this path after confirming the option is present. Tests should cover a single-valued option, a multi-valued option read as a list of strings, and an option given by an alias.